The resume screens are cluttered with redundant casts, such as `(List<ResumeItem>) uiState.resumes`, `(List<ResumeTemplate>) uiState.templates`, `(UiState)` around state values, and `(SharedPreferences)` around the API client's preferences. They add noise and hide the real types. The loops and lookups should read as plain typed code while keeping the same behaviour, so the UI code is easier to read and maintain.

In this section, the loop over resumes casts `uiState.resumes` to `List<ResumeItem>`, and the loop over templates casts `uiState.templates` to `List<ResumeTemplate>`. Neither cast changes anything at runtime. The enhanced-for still produces each element, and both bodies (clickable rows built with `ResumeActionLambda`, and the template rows) stay as they are. I intend to drop the casts and iterate the fields directly. That only compiles if `UiState` declares these fields with those generic element types, so I need to confirm the field declarations first. If they are raw or `Object`-typed, the fix belongs in `UiState`, not in a kept cast.

The same cleanup applies wherever this pattern repeats. That covers the templates loop in `JobRecordSheet`, the `radarJobDetails.get` lookup, the `(int)` casts passed to `composer.changed`, the `(UiState)` casts on `mutableState.getValue()`, and the `(SharedPreferences)` casts on `apiClient.preferences`. Each of those likewise depends on the declared types being precise, so I'll check them rather than assume. There is no logic change, so a test mainly needs to pin down that the resume rows and template rows still render in list order with the same click actions. It should also check that the recomposition "changed" flags are unaffected.